EpgClickListener, like LifecycleDispatcher and the lifecycle test, is typed to HostActivity. The codebase is moving to ComponentActivity as the shared activity base. These classes should accept and store any ComponentActivity so that they keep working with activities built on it.

Right now EpgClickListener keeps a public final HostActivity target and takes one in its constructor. onClick copies the field into a local HostActivity and switches on action. For case 0 it casts the target to ExternalEpgActivity. The same HostActivity typing sits in LifecycleDispatcher's host field and constructor. The Robolectric test also builds a HostActivity to drive it. Since the shared base is now ComponentActivity, I am widening the field, the constructor parameter and the local in onClick to ComponentActivity. I am not adding yet another adapter type.

The casts inside the switch stay as they are. Case 0 still downcasts to ExternalEpgActivity, so that activity probably needs to extend ComponentActivity, and I still need to check that. Callers that construct EpgClickListener, and anything reading its target field, also need checking elsewhere. A test should create a ComponentActivity host and confirm the existing action paths still dispatch. The dispatcher test already covers that pattern for the lifecycle side.